Debug sessions returned by `getAllSessions` on the ExpoAppMetrics module come back as loose maps. Their logs and metrics carry attributes and params as raw JSON strings. JS-side tooling and tests have to cast, index by string key and parse JSON themselves. Sessions should come back in a typed shape: id, type, end date, logs and metrics, with attributes and params already decoded into maps.

Right now the store test casts the result of `getAllSessions` to a list of string-keyed maps, reads `session["id"]`, then casts `session["logs"]` and `session["metrics"]` to the binding record types. It then parses `log.attributes` with `JSONObject(...).toMap()` and compares `metric.params` against the literal JSON text `{"env":"prod"}`. That shows the storage layer's row shape leaking straight out to callers. I'm moving the test to a typed `JsDebugSession` from `expo.modules.appmetrics.storage`. It exposes `id`, `type`, `endDate`, `logs` and `metrics`, and the records' `attributes` and `params` are already maps. That is better than keeping the map and adding helpers, because callers lose the stringly-typed keys and the JSON parsing entirely.

Alongside this, the state, session, log and metric DAOs now hold a `MetricsDatabase`, and `c0_2` delegates its inserts to `LambdaDispatcher`'s kind 21 (logs) and 22 (metrics) instead of binding SQL itself. So the dispatcher test has to get its DAOs from the store (`store.z()`, `store.x()`). The test should pin down these things. The active session's id comes back with type "main" and a null `endDate` before `endSession`. The log body is preserved. Log attributes merge the caller's `screen` with the global `env` into a plain map. The metric value is 12.5, and its params decode to a map with only `env`.